The weight chart update in Data1Fragment casts the chart's data to LineData three times, even though the chart already hands back line data. These casts add noise and, under Kotlin, trigger "no cast needed" warnings. The update path should read cleanly without them. Behaviour must stay exactly the same.

When chartViewWeight already holds data with at least one data set, the update path reuses the first set. It takes that set with getDataSetByIndex(0), swaps its entries via setValues, and notifies the set, the data and the chart before animating and invalidating. Except in the null check, each time it reaches the data, it wraps getData() in an explicit cast to LineData. Since chartViewWeight is probably a LineChart, whose getData() already returns LineData, these casts are redundant. I am dropping the three casts and calling getDataSetCount, getDataSetByIndex and notifyDataChanged directly on getData().

The cast of the data set to LineDataSet stays, because getDataSetByIndex probably returns a broader interface type and setValues needs the concrete set. I am not adding a local variable for getData(), so the null check keeps its current form and the change stays minimal. I should confirm the view's declared type in the layout binding, since dropping the casts only compiles if it is a LineChart. No test logic changes. A check that the refreshed weight chart still shows the new entries is enough.